The onboarding screens pass PairStoreAccountData between each other through navigation arguments. Today that runs through a hand-rolled PairStoreAccountCodec, and different files import it from different packages. I want every sender and receiver to use the project's standard Parceler wrapping instead, so the format is the same on both sides and there is one less bespoke codec to maintain.

Right now ExtStoreIdInputSubmitHandler turns pairStoreAccount into a Parcelable with PairStoreAccountCodec.encode and hands it to ExtStoreIdInputToSyncStoreInfoArgs. On the other side, SyncStoreInfoViewModel reads it back with PairStoreAccountCodec.decode. The codec is imported from codec, parcel and parcels depending on the file, which suggests several copies of the same thing. I could merge those into one codec, but Parceler already does this job. So I will switch to Parcels.wrap when sending and Parcels.unwrap when receiving. The existing cast to PairStoreAccountData stays.

Both ends of every route have to move at once. If a screen wraps with Parceler while the next screen still decodes with the old codec, the hand-off probably breaks. That means changing StoreSelectionPresenter, EntranceSelectionItemHandler, ServiceSelectionPresenter and every view model that reads the argument. PairStoreAccountData probably needs a Parceler annotation, and I still need to check that. A test should wrap an account, unwrap it, and check that mutated fields such as serviceType, including a null value, come back unchanged.